The weather settings test carries more machinery than it needs. Its unit check, the one after picking Fahrenheit, relies on a home-made recursive helper that walks the unit dialog's view tree and joins every TextView's text. The check then asserts that "°F" appears somewhere in that string. That only proves the text exists. It does not show it appears exactly once, and the helper is awkward to read. The location test also keeps an activity controller it never uses again. I want the test slimmer and the unit assertion stricter, with the same behaviour checked.

At present the test class has a private `texts(View)` helper. For a TextView it returns the text. For a ViewGroup it recurses over the children and appends each result followed by '|'. In `asksForLocationAndSwitchesPositioningAndUnit`, after the user clicks `radio_f_degree` in the unit dialog, the test asserts that the flattened text of `activity.unitDialog` contains "°F". That passes whether the label shows up once or several times. The same test also builds an `ActivityController<WeatherSettingActivity>` only to call `get()` on it. Nothing else uses the controller.

The Android framework already does this kind of search. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` walks the hierarchy and collects matching views into an ArrayList. Using it lets me drop the helper, along with the ViewGroup and TextView imports. I can also assert a count instead of a substring match. I expect exactly one view showing "°F" once Fahrenheit is picked, so I assert that `found.size()` is 1. That catches a duplicate label as well as a missing one. I could keep the helper and tighten it to count matches, but that grows the hand-written tree walk instead of removing it.

One thing needs checking. `findViewsWithText` matches case-insensitively and by containment on the view's text, not on exact equality. If a second view's text happened to include "°F", for example a description line, the count would be 2. I probably want to confirm against the layout that only the unit label matches. The search also skips views that are not visible, which seems right for a display check. I need `java.util.ArrayList` imported.

For the controller, I collapse `buildActivity(...).setup().get()` into one expression and drop the ActivityController import. The rest of the test stays as it is: the permission request to `PermissionActivity`, the cancelled result, the dialog interaction, and the `PREFS_KEY_TEMPERATURE_UNIT_IS_F` preference check. After this the test should pin down three things: the preference flips to true, the dialog closes, and the unit entry shows "°F" in exactly one view.